When the app restarts and a song that came before the saved current song in the queue has been deleted from the device, playback resumes on the wrong song. The restored queue should still land on the song the user was on.

Today loadMediaItems restores the position with slot.currentIndex.coerceIn(songs.indices). That index counts positions in the saved trackIds. But songs only holds the tracks that still resolve through songsById. If "Yellow" sat at index 0 and its file is gone, the saved index 1 now points at "以父之名", not "东风破". So the fix is to count how many saved ids before currentIndex still resolve, and use that count as the target. I keep the coerceIn as a guard. Simply clamping the index, as the old code did, only guards against running off the end. It cannot tell the list has shifted. A case to check is the saved song itself being gone. The count then lands on the next surviving track, which seems reasonable.

The test plays "东风破", destroys the activity, deletes yellow.wav, and restarts. It asserts that the queue drops Yellow and the current song is still "东风破". For this to work, AppHost.start must not reinstall MediaProvider when given the same music folder. A real device keeps a file's id across app starts. Reinstalling would probably renumber the ids, and then the saved trackIds would no longer match.